The Pgyer update check decides whether the installed build is current by comparing version strings as plain text. This gives wrong answers when a version segment has more than one digit, so "1.10.0" counts as older than "1.9.0" and users are offered a downgrade or miss a real update. Separately, `checkUpdateWithResponse` shows a loading dialog that never goes away. Version comparison should follow numeric order, and the dialog should always close, even when the check fails.

In the failure branch of `checkUpdate`, the code compares `DeviceInfo.getVersion()` with `checkBean.buildVersion` using `String.compareTo`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The `>= 0` check that decides whether we are already current therefore goes wrong once any segment reaches two digits. In `checkUpdateWithResponse`, a `LoadingDialog` is created and shown, but nothing I can see dismisses it before the function returns. If the request or `getApplicationInfo` throws, it is also left on screen.

For the version check I'll write a small private helper. It splits both strings on ".", pads the shorter one with "0", and compares segment by segment: numerically when both segments parse as Int, and as text otherwise. That keeps a suffix like "1.0-beta" from crashing while still ordering plain numeric versions correctly. It also makes "1.0" equal to "1.0.0". I'd rather not pull in a semver library for one comparison, and a Kotlin helper avoids depending on `PackageInfo` version codes, which the Pgyer data doesn't obviously line up with. For the dialog, I'll wrap the body of `checkUpdateWithResponse` in try/finally and call `loadingDialog.dismiss()` there, so every exit path closes it, including exceptions and cancellation. The callers of `checkUpdateWithResponse` probably still need a look in case they dismiss the dialog themselves.

A test should pin down that "1.10.0" compares greater than "1.9.0", that "1.0" equals "1.0.0", and that mixed segments like "1.0.a" against "1.0.b" fall back to text order. It should also check that the dialog is dismissed when the request throws.